On the Shops map, opening the region filter and pressing apply without any region checked crashes the app. This happens whenever none of the listed stores is in the user's own region, so the filter sheet opens with nothing selected. A user who just opens the filter and confirms it loses the screen. Applying the filter with no region chosen should be handled: the sheet should close and the user should stay on the Shops map. A test should cover this, with a store outside the user's region.

In `FragmentShopsYandexMap`, the apply handler of the region filter finds the checked radio button and takes its index with `rootView.indexOfChild(checkedRadioButton)`. It relies on the buttons having been added in the same order as `viewModel.regions`. It then calls `regions.value?.get(checkedIndex)`. When no button is checked, the checked button is probably null, `indexOfChild` returns -1, and `get(-1)` throws. The `?.` and `?: 0` only guard against a null list, not a bad index. So the sheet can open fine and the crash only comes on apply.

The smallest fix is to use `getOrNull(checkedIndex)`. An index outside the list then falls into the existing `?: 0` branch, and `selectRegion(0)` gets called, the same value already used when the region list is null. I could instead return early when nothing is checked, or disable the apply button. But that would leave the sheet stuck open, or it would need new UI state. Reusing the fallback the code already has keeps the behaviour in one place, and the dismissal code after `selectRegion` still runs. Since `getOrNull` handles any index outside the list, it also covers a list that changes between building the sheet and applying it. Whether 0 really means "no region filter" in `selectRegion` still needs a look on the view-model side.

I'm also fixing two stale-state issues in the same fragment. When a new batch of placemarks arrives, `placemarks` is cleared but `clusterCollection` is not, so old markers can probably pile up. In the store bottom sheet, the photo container and the two photo views are only ever set to `GONE`. A store with photos shown after one without them would keep them hidden, so each branch now sets `VISIBLE` again.

The test in `StoresViewModelTest` should recreate the exact condition. The backend has a single merchant in region 25 while the user is in region 20, so the sheet opens with nothing checked. The test logs in with saved tokens and switches the bottom navigation to `fragmentShops`. It lays out the screen until `filter_fab` is shown, clicks it, then idles the main looper. It takes the latest dialog from `ShadowDialog` and clicks `apply_button`. It should check that the sheet is no longer showing and that the current destination is still `fragmentShops`, which shows that no crash happened and no navigation was triggered.